The rewarded-ad flow in AdManager reports analytics events (admob request start, admob load success, admob show start, facebook show start), but the project has no analytics library and no event tracker that those calls can reach, so the code does not build. These events should still be recorded with the same category, action and label strings, even if only as log lines for now, so the ad flow compiles and stays traceable while debugging.

Today AdManager calls EventTracker.logEvent with three strings, a category, an action and a label, at four points. loadAdmob calls it before creating the AdmobRewardHelper. The load callback calls it when the helper is an AdmobRewardHelper. The show path calls it just before admobHelper.showAd() when the ad is loaded, and just before facebookHelper.showAd() when the facebook state is true. No tracker class exists for these calls to bind to, and no analytics SDK is in the project to back one. I could strip the calls out, but then the trail of where the reward flow stalls is lost. A small EventTracker in the util package that writes each event with Log.i under one tag keeps that trail with no new dependency.

I am naming the method trackEvent. That means the four call sites in AdManager change to the new name, and their string arguments stay exactly as they are so the logged events keep their meaning. AdManager probably also needs an import of util.EventTracker, which still needs a look. Other classes may call the old logEvent name too, and I will grep for them. A test should check that trackEvent puts the category, action and label into a single info line under the EventTracker tag. It should also check that each of the four AdManager paths emits its label exactly once, and that the facebook label is not emitted when the facebook state is false.